Every PoolsService handler reads the "mode" thread-local value with an explicit (String) cast, repeated across many services. This is noise. Handlers should read the mode directly as a String, without the cast. Routing must stay the same: a missing mode still means FAST_MODE.

Each handler calls ThreadLocalUtil.get("mode") twice. The first call checks for null and falls back to "FAST_MODE". The second result is cast to String before the mode is branched on. The cast is only needed because the accessor probably returns a plain Object. That signature still needs a look: if get is, or becomes, a generic method whose return type is inferred from the target, the cast is redundant. Inside the conditional expression, target typing should infer String from the assignment. I'm removing the cast rather than adding a per-class mode helper. That keeps each handler's change to one expression, and the switch logic stays untouched.

Behaviour should not move. A non-String mode still fails with ClassCastException, now at the compiler-inserted check. So the comment in ZkhQueryAfsServiceImpl still holds. The repeated get call stays as it is.

The same line appears in every PoolsService implementation, so all of them need the edit together. Any other caller of get may also need checking. A test should pin down two cases. With no mode set, the FAST_MODE branch runs. With "DEFAULT_MODE" set, the default branch runs.